The error messages thrown while loading a saved Context are assembled through verbose manual StringBuilder chains that are hard to read and maintain. The same clumsy pattern appears elsewhere in the project. Simplify these to plain string concatenation, and keep the exception messages exactly as they are today.

In the load path of Context, a failed CRC check throws an IOException saying the class name followed by " data is corrupted". An unrecognized header throws one telling the user they probably need a newer ErosLink, ending with the class name. Both messages are built with explicit new StringBuilder().append(...).toString() chains, one of which also mixes in a + concatenation inside an append argument. The logic is correct. It is just noisy, and the same kind of cleanup is happening in the ET312 interactive frame and in DesignerPanel.

I'll replace each chain with ordinary + concatenation. The compiler produces equivalent code, and the pieces stay in the same order, so the resulting strings are identical, spacing included. Control flow, the CRC check and the exception type are untouched. Any test should assert the exact message text of both exceptions, so that a misplaced space or lost fragment would be caught.